Showing a new short toast while one is already on screen currently reuses the same Toast and only swaps its text. Toasts should never queue, and each new message should show promptly as a fresh short toast. Reusing the instance is not reliable for that.

Right now ToastUtils holds one static Toast. The first call builds it with makeText on the application context, and every later call reuses it: setText, then setDuration(LENGTH_SHORT), then show. That depends on setText working on a toast that is already showing or already finished. On newer Android versions, text toasts are drawn by the system, and updating an existing instance is probably not dependable. So a new message may not appear, or may not replace the current one, as the class comment promises.

Instead, I'll cancel the previous toast if there is one and build a fresh one each time with makeText and LENGTH_SHORT. This still stops messages from queueing but no longer relies on setText. The null guards on context and text stay, and the application context is still used, so nothing holds an Activity. The class comment needs to describe cancel-and-replace. A test should check that two quick calls cancel the first toast and show only the second.